Joining a group by scanning its QR invite doesn't work. The scan screen opens a camera view, but on current Android versions the camera permission is never asked for, so the view stays blank. Users should be prompted for camera access so they can scan invites instead of typing the code.

ScanQRActivity builds a ZXingScannerView in onCreate and sets it as the content view. Nothing in the activity asks for CAMERA at run time. On devices that need runtime grants, the scanner can't open the camera, and no QR code gets read. SinGruposActivity now opens this activity from the new buttonScanQR, and on resume it reads the stored "SeLeyoQR" value, so the scan has to work for that flow to be useful.

I'll call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 500, right after the scanner is set as the content view. I'm not adding an onRequestPermissionsResult handler. The permission dialog pauses the activity, and when it is answered onResume runs again and starts the camera. I still need to check that onResume really calls startCamera. The manifest also probably needs the CAMERA permission declared. A test should confirm that the prompt appears on first launch and that scanning works once access is granted. It should also check that denying access leaves the screen without a crash.